The task details screen (RenWuDetailsActivity) keeps its view references in fields named after layout ids: text1, text2, text3 and context. Nobody reading the class can tell which widget shows the reward, which shows the HTML description, and which shows the group requirement. The field called context is worse, because in an Activity it reads like the Android Context. Please give these fields names that say what each one displays. Behaviour must not change, and the layout and its ids must stay as they are. The goal is to make the screen easier and less error-prone to maintain.

Right now the activity looks up its widgets in the init block with findViewById and stores them in fields that copy the ids. Title goes to title. R.id.context goes to a TextView field named context, and later gets r.getExplain(). R.id.text1 goes to text1, which gets r.getReward_desc(). R.id.text2 is a WebView stored in text2; it is made visible, has the searchBoxJavaBridge_ interface removed, gets a WebViewClient and its scrollbar and zoom settings, and later loads r.getDesc() through loadDataWithBaseURL. R.id.text3 goes to text3, which is only set when r.getGrouprequired() is not an empty string. Read on their own, the names say nothing about this, so anyone changing the screen has to keep jumping back to the binding code.

The real problem is readability, with one trap on top of it. A field named context inside an Activity hides the usual meaning of "context" for a reader. Someone could easily write context where they meant this or the Activity, or misread a line that uses it. Renaming the fields by purpose fixes both issues. explainText holds the explanation. rewardText holds the reward description. descWebView holds the HTML description. groupText holds the group requirement.

I could also rename the ids in the layout XML so the fields and ids match. That would drag the layout file in, and probably any other screen that reuses the same ids. I am keeping the ids (R.id.context, R.id.text1, R.id.text2, R.id.text3) and changing only the Java field names. That keeps the change to this single class and carries no risk to resources. Other fields with vague names, such as sqtj, btn_tex and the entity r, also deserve better names. I am leaving them alone so this change stays small and easy to review.

Every use has to move with its field: the declarations, the binding and WebView setup block, and the spot where the task JSON fills the views. If even one reference to the old context field survives, the compiler would not necessarily catch it, because context might then resolve to something else that is in scope. I will therefore search the whole class for every old name, not just the spots I already know about. The empty-string check on getGrouprequired() stays exactly as it is. I am not fixing its possible null handling here.

This is a pure rename, so what matters is that nothing visible changes. A check of the screen should confirm four things. The explanation, reward text and title appear where they did before. The WebView still renders the HTML description with the horizontal scrollbar hidden and zoom turned off. The group requirement text shows only when it is non-empty.